The captured fields in ReminderLambda have names that do not match what they hold. The class keeps an ApartmentRepository under the name viewModel. The offers-and-transactions pair is called offers even when it feeds the transactions view. The string is called label, and the two callbacks are called onClick and onDismiss. Anyone reading or changing the replay of OfferRenderer.OffersScreen and CasesScreen is misled about what each argument means. The fields, the constructor parameters and the header comment should use names that describe their roles. Behaviour must not change.

ReminderLambda stores seven values: a repository, an OffersAndTransactions pair, a string, two D3.c_2 callbacks, changedFlags and kind. Its d method switches on kind. Cases 0 and 1 call OfferRenderer.OffersScreen, and case 2 and the default call OfferRenderer.CasesScreen. Every branch passes the same five captured values in the same order, then the composer cast to V.p_2, then V.d_2.W(changedFlags | 1), and returns q3.o_2.a. The logic is fine. The problem is the naming. A field typed ApartmentRepository is called viewModel. The pair is called offers even when CasesScreen uses it. The string and the callbacks are called label, onClick and onDismiss, names that look like leftovers from a generic button template.

I am renaming them to repository, records, selectedId, onSelect and onNavigate. My reading is that the string picks a record in the list, that one callback fires on selection, and that the other moves to another screen. That is an inference from how a list screen like this probably works. Before settling on it I still need to check how OffersScreen and CasesScreen use their third, fourth and fifth parameters. If their own parameter names say otherwise, I should follow those instead.

The simpler option is to touch only the header comment and leave the fields alone. I am not doing that, because the fields are public and final, so every reader of the class sees the misleading names. I also want to keep the constructor's parameter order and types exactly as they are, and leave the assignment order alone, with kind set first. Callers build this class by position, so renaming parameters does not affect them. Reordering would. The same goes for the switch: I keep its four branches as they are, even though they reduce to two distinct calls. Merging them is a separate change.

Because the fields are public, anything outside the class that reads reminderLambda.viewModel, .offers, .label, .onClick or .onDismiss would stop compiling. I need to search the project for those accesses. The other lambda classes getting the same kind of rename, such as ButtonLambda, ListItemLambda, TextLambda and ScreenContentLambda, are separate files and do not depend on these names. The header comment must change too: it currently says "label", and it should say "selected id".

A test should build a ReminderLambda with distinct values and call d once with each kind. It should then check three things. First, kinds 0 and 1 reach OffersScreen and kinds 2 and up reach CasesScreen. Second, the five values arrive in positions repository, records, selectedId, onSelect, onNavigate. Third, the flags argument is V.d_2.W applied to changedFlags with its low bit set, and the return value is q3.o_2.a. A plain renaming like this should pass that test both before and after.